The listener fields in FloatPairAnimation and its sibling animation classes carry numbered names such as listener5, listener6 and listener7. The numbers mean nothing and hide which listener type each field holds. Give each field a name that states its listener type, with no change in behaviour.

FloatPairAnimation keeps its FloatPairListener in a field named listener5. The frame update calls onPoint(x, y) on it when it is not null, and setFloatPairListener assigns to it. The suffix is unclear and tells a reader nothing. PointAnimation, DoubleAnimation and LocationAnimation follow the same pattern with listener6, listener7 and listener4. I want each field named after its type, here floatPairListener, and the sibling classes should get the same treatment so the four classes stay consistent.

This is a private field rename only. The public setter names, the listener interfaces and the null check before each callback all keep their current form, so callers are unaffected. I only need to catch every use inside each class: the declaration, the null check, the call and the setter. Subclasses or reflection that might touch these fields by name still need a quick search. Existing animation tests should pass unchanged. A useful test would check that a set listener still receives the per-frame values and that running with no listener set does nothing.